Pointer handlers can't easily tell whether a pointer has just been lifted, or whether it has moved outside a component's bounds plus some slack. Gesture code such as taps and presses needs both checks to decide between completing and cancelling. These checks should work whether or not the event was already consumed.

AbstractAction currently holds only helpers like the ripple radius calculation. EventItem is gaining a pointer role: an id, current and previous pressed flags, and positions packed into longs, with x in the high 32 bits. Nothing turns that state into the two questions gesture code asks. I'll add two static helpers. isReleased is true when previousPressed is set and pressed is not. It deliberately ignores consumed, so a caller can separate "went up" from "went up and unconsumed". isOutOfBounds unpacks the position and padding as float bits and the size as ints, with width high. It compares strictly, so a point sitting exactly on the padded edge still counts as inside.

A caller can decide later whether to combine these with isConsumed. Tests should pin a few cases. A release should count even when consumed. A still-pressed or never-pressed pointer should not count. The bounds check needs cases at negative coordinates, on each padded edge, and just beyond it, with padding on x and y kept separate to catch an unpacking swap.